When a new gateway is added with the wizard, pressing Finish does not take the user straight to its device pairing. The user has to open the drawer, reload the gateway list and pick the new gateway by hand. After Finish, the paired gateway should become the active gateway and its device pairing screen should open on its own. This keeps the flow to one step.

Today the wizard's test waits for "GW4" to show in the list. It then opens the drawer and taps the navi header to reach device pairing. There it expects three entries and clicks the third so that GW4 becomes the active home_control_id. That is a manual workaround. In the view model, once addedGatewayId is set and devicesItem is visible, the code calls consumer.navigateTo with a DeviceListPath right away. The activation of the new gateway, which comes from the same gateway list, probably runs after that, so device pairing would open for the old gateway. I'll post the navigation through a Handler so the activation goes first. Reordering the subscription chain would be more invasive.

The test should do Finish, then wait until home_control_id is "GW4". It should then wait for the navigation_device_pairing title and check again that GW4 is still active. That second check covers the case where the posted navigation lands and a later step switches the gateway back. The other tests now depend on gateway switching through push and widget intents, so they need to keep passing.